The category screen's onCreate has redundant casts. The layout root is cast to View before being passed to setContentView, and the result of the Gson fromJson call is cast to CategoryItem. These add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In onCreate, the activity inflates ActivityMaterialCategoryBinding and passes inflate.getRoot() to setContentView with an explicit (View) cast. The binding's getRoot probably already returns a View subtype, so the cast does nothing. Later it deserializes the EXTRA_DATA string with getApp().getGson().fromJson(stringExtra, CategoryItem.class) and casts the result to CategoryItem. The Class-based fromJson overload is generic, so the return type is already CategoryItem and that cast is redundant too.

I am only dropping the two casts. I am not restructuring the method, changing the soft input mode, or touching how the toolbar title handles a null item or a null title. Behaviour stays identical: the same overloads resolve, and a null or malformed extra behaves as it did before. The one thing to check is that the app's getGson really returns a Gson, so the generic signature applies. No new test is needed beyond the project still compiling without warnings for these two lines.